Many view holders and custom views across the app still cast every findViewById result, as in (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In FunctionAdapter's ViewHolder, ivIcon, tvName and ivEdit are looked up when viewType is VIEW_TYPE_ITEM. Otherwise sectionTextView is looked up. Each lookup has an explicit cast to TextView or ImageView. Probably the project compiles against an SDK level where findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping the cast keeps each field's declared type, so the inferred type is the same. Even a wrong id/type pairing still fails with a ClassCastException at the same assignment.

Some lookups use itemView and others use view. Since view is assigned itemView just before, they are the same object, and I leave that alone to keep this purely a cast cleanup. The same sweep applies to other adapters and custom views: RcvListTitleAdapter, ProductGoodsView, the ComExpense views and others. No new test is needed. Compiling plus a quick smoke run of these screens should confirm nothing changed.